The feedback screen and the follow lists (followed doctors, drugs and pharmacies) each start their own Volley request queue every time they open. That spawns fresh worker threads on each visit, and those threads pile up as a user moves in and out of these screens. These screens should use the app's single shared queue, so that repeated visits leave the thread count unchanged.

Today YiJianFanKui, Guanzhudeyaopin, Guanzhudeyaodian and GuanzhudeContentActivity all call Volley.newRequestQueue(this) in their setup, in onCreate or initView. Each call builds a new queue with its own dispatcher threads, and nothing here stops it when the activity finishes, so every visit probably leaves threads behind. In YiJianFanKui the queue is not even used, since all requests go through rp. AppController already exposes getRequestQueue(), and YiJianFanKui already holds myData as the AppController. So I point each screen at that shared queue instead: myData.getRequestQueue() in the feedback screen, and AppController.getInstance().getRequestQueue() in the three follow activities. I could drop the field from YiJianFanKui altogether, but keeping it and pointing it at the shared queue is the smaller edit, and I update its comment to match. The Volley import then goes away from all four files.

The tests should pin down the thread count. I log in, go to the me tab, then open and close the feedback screen three times, and I check with AppTestSupport.queueThreads() that the count matches the value taken before the first visit. A matching test opens the followed doctors list and launches the drug and pharmacy follow lists, then checks that the count is unchanged.